The networking helper is now reached through Java-style getter calls, `RetroClass.getApiService()`, in this status dialog and in many other dialogs and fragments. Some call sites also use `Util.getToken()` or `Util.setAssetData(...)` where `Util.token` is used elsewhere. The wanted outcome is idiomatic Kotlin property access everywhere, so call sites read consistently and compile against the Kotlin-declared API.

In this status dialog, four requests go through `RetroClass.getApiService()`: `send` in the `txtStatusDes` click handler, `overseasResidents`, `hasRequest` in `getRequest`, and `foreignResident` in `getData`. Each already passes `Util.token` as a property. The service accessor is probably now a Kotlin property on `RetroClass`, an object or companion. Its call sites are spread across many fragments, and some mix getter and property styles for the token. I am switching every call site to `RetroClass.apiService`. Keeping a `getApiService()` function alongside the property would clash with the property's JVM getter, and having two ways to reach the same service has no value. In other files I also replace `Util.getToken()` with `Util.token` and `Util.setAssetData(x)` with assignment to `Util.assetData`.

Behaviour should not change. The same service methods get the same arguments, and the callbacks, including the unchecked `!!` and `get(0)` in the asset handler, stay as they are. I still need to search the whole project for remaining `getApiService()`, `getToken()` and `setAssetData` callers, including Java files, since those would call the generated getters instead. The main check is that everything compiles. A smoke test should confirm that one request, such as `hasRequest`, still sends the token and reaches `onResponse`.